When someone taps the change-vehicle button on the single-screen onboarding screen, analytics records the click under the change-layout button's event name. Those taps are mixed in with layout changes. Each tap should be logged under its own change-vehicle event so the two actions can be told apart in reports.

The click handler onChangeVehicleClick$lambda$1 in SingleScreenOnBoardingActivity logs "btnChangeLayout_clicked" with the screen name "SingleScreenOnBoardingActivity". It then starts VehicleTypeActivity. The event name looks copied from the layout button's handler, so vehicle taps end up counted as layout taps. The fix is to log "btnChangeVehicle_clicked" instead. I keep the "_clicked" suffix and the same screen-name argument so the new name fits the pattern already in use. I leave the navigation to VehicleTypeActivity as it is.

I don't want a shared constant or a helper for a single string, because this handler calls logEvent directly with literals. I should probably search the project for other handlers that reuse "btnChangeLayout_clicked" by mistake. I should also ask whether any dashboards filter on the old name. A test could check that clicking the vehicle button sends "btnChangeVehicle_clicked", if Analytics can be faked, and that the layout button's event is unchanged.